In the stop-profit/stop-loss bottom popup, any price the user types into the take-profit or stop-loss counter is overwritten on the next price tick. The tick resets both counters to the saved TP/SL or to the computed default. That makes it very hard to enter a custom price while quotes are streaming. A typed price should stay as entered. Only an empty counter should be filled automatically.

Right now the runnable posted to the UI thread on every tick does two things. It updates stopProfitOldText and stopLossOldText with the computed prices. Then it unconditionally calls setValue on stopProfitCounter and stopLossCounter. Each counter gets the saved holdEntity TP or SL if that is non-empty and non-zero, and the computed default otherwise. Because this runs on every tick, whatever the user is editing gets clobbered. I want to keep the reference texts updating and guard the counter writes. If a counter already holds a non-zero value (signum() != 0), I leave it alone. Otherwise the existing saved-then-default chain still applies.

One edge case: a user who deliberately clears a counter to zero gets it refilled on the next tick. That seems acceptable, since zero isn't a usable price. I should probably check that getValue() never returns null, for example right after the popup opens, or signum() would throw. Tests should pin down three cases. A typed value survives a tick. An empty counter picks up the saved TP/SL. It falls back to the computed default when nothing is saved.